Drop the meaningless `new Placeholder()` calls from the PDF viewer pager fragment and the other spots across the app where they appear. They do nothing useful, add an allocation on hot paths such as opening a PDF, and confuse anyone reading the code.

Right now `openRenderer(String storagePath)` in `PdfViewPagerFragment` builds a throwaway `Placeholder` before it enters its try block and opens the `ParcelFileDescriptor`. The result is never stored or used. What the constructor does is unclear. Judging by the call sites it probably has no effect that anything relies on. The same pattern, sometimes with `'\0'` or `(short) 0` arguments, shows up in `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations, the sync and job code, `ImageLoader`, and others. Cleaning only one file would leave the noise in place, so I am removing every call together. Once a file has no calls left I drop its `com.velbevik.tools.Placeholder` import, so unused-import checks stay quiet.

Before deleting the class itself I need to confirm nothing still references it. If its constructor turns out to have side effects, I have to look at that first. Neither step changes behaviour: the PDF still opens through the same try block and file-descriptor path. A test should confirm that `openRenderer` still renders a valid PDF and still reports failures for a bad path as it did before.